In alarm pushes, an item's value can arrive as an object rather than a true/false flag. Today such alarms are always pushed as not in alarm, so real alarms go unreported. An object-valued item should take its alarm state from the push itself. Plain boolean values should behave exactly as they do now.

In DeviceAlarmPushService, each item turns into an alarm whose inAlarm is Boolean.parseBoolean(String.valueOf(item.getValue())). That only works when the value is a boolean or the string "true" in any letter case. When the value is a Map, String.valueOf gives something like "{...}", which parses to false. So every structured alarm is marked as cleared, even when the device reports it as active.

I want to keep the current path for scalar values and branch only when the value is a Map. For a Map, I take the state from dto.getAlarmedState(). I write it as !Boolean.FALSE.equals(...) so that a null or missing state counts as in alarm, and only an explicit false clears it. Reading a field out of the map itself is another option, but its key names are probably not fixed, so the dto-level state is more dependable. That choice needs the java.util.Map import.

A test should cover four cases: a Map value with alarmedState true, false and null, which should give inAlarm true, false and true, plus a plain "true" or false value, which should parse as before.